Network requests across the app, including the coin update in OfferRewardSuccessCallback, pass a bare numeric literal as the HTTP method. Readers have to know or look up that 1 means POST. Each call should state its method by name so intent is clear at a glance, with no change in behavior.

OfferRewardSuccessCallback builds a CoinsUpdateRequest with the literal 1 as the method argument, right before the update URL. Volley reads that value as POST. Elsewhere a comment even had to explain "method 1 is POST," which shows the literal isn't self-explanatory. The same pattern repeats in CoinSyncer, CoinManager, LikeSender, the referral and signup listeners, and others, so I'm fixing it everywhere rather than only here. The other number in this call, the 1 passed to ErrorListener, looks like an unrelated tag, so I leave it alone.

I'll use Volley's own Request.Method.POST constant rather than a local constant or a comment. It is the library's canonical name and equals the same value, so requests go out exactly as before. Files that don't already import com.android.volley.Request need the import. Files that already reference Request, like LikeSender and OfferActivity, probably don't. No behavior changes, so a compile check is enough. A test could still assert that the built request's getMethod() is POST.